The code no longer compiles against the Java 3D version the project is moving to. In that version, Group.getAllChildren returns an Iterator rather than an Enumeration. The cad-object collection behind the IFC 3D view's context menu must keep working after the upgrade, so menu actions still find every nested object.

collectCadObjects walks a Group's children through getAllChildren. It keeps the result in a raw Enumeration and loops with hasMoreElements and nextElement. Each CadObject child goes into the collection, and every Group child is descended into, so cad objects nested under plain groups are found too. The newer org.jogamp.java3d API returns an Iterator from getAllChildren, so the Enumeration assignment no longer compiles. The fix is to hold the result as an Iterator and use hasNext and next. The traversal logic itself stays the same.

I'll keep the raw type and the existing @SuppressWarnings("rawtypes") so the change stays minimal. I'll also swap the java.util.Enumeration import for java.util.Iterator. The same swap is needed everywhere getAllChildren or getAllGeometries is used, such as the bounding-box code, the Cocon context menu and CadObjectJ3D. A test should build a nested group hierarchy, including cad objects under plain Groups, and check that every CadObject is collected exactly once.